The static accessors on OslcDialog are named inconsistently. Some are bare nouns like cardPanel and resourceTable, some use get prefixes, and the background-task hooks use names like captureInput and onResult. This makes the dialog's helper classes hard to read and extend. The accessors and hooks should follow one getter/setter style across the dialog code, and the view switching should behave exactly as it does today.

ViewSwitchAction reads the CardLayout from OslcDialog.cardPanel(dialog). For the table view it maps the stored model index to a view row through OslcDialog.resourceTable(dialog).getRowSorter(). At the end it calls cl.show on the card panel with the command, which happens even for unknown or null commands. OslcDialog is being moved to get-prefixed accessors: getResourcePanel for the card container and getResourceTable for the table. This class only needs to call the new names.

I am keeping the behaviour the same. I keep the null checks on ae and cl, the bounds check on the selected index before converting it to a view row, and clearSelection otherwise. The other callers need the same renames, including ResourceSelectionListener, ResourcesLoadTask and RegistryApplyAction, and probably more beyond these. A compile-wide check should catch any stragglers. A test should switch to the table view with a sorted table and confirm the selected row matches the stored model index. It should also check that an out-of-range index clears the selection.